The activation code is being moved to the naming used elsewhere. Callers want to build a DPS packet by passing the pre-DP value through the builder's setPreDp and to read chunks back with toBytes. The packet class offers neither today, and it still encodes the JSON payload through the older ByteCodec helper.

DpsPacket holds an array of byte chunks and a readIndex. Both nextChunk and getBytes return the chunk at readIndex and then advance it. The class comment says there is no bounds check, so reading past the last chunk throws ArrayIndexOutOfBoundsException after the index has already moved. The builder exposes setSequence and setDps as aliases for setType and setParams. build serialises params to JSON, converts the text to bytes with ByteCodec.toBytes, and splits the result with PacketSplitter. The delegate code is switching to setPreDp and toBytes, and elsewhere to ByteUtils3.toBytes for JSON payloads, so this class has to provide and use the same names.

I am adding toBytes and setPreDp as thin delegates to nextChunk and setType, the same way the existing aliases work, rather than renaming anything. Keeping getBytes and nextChunk means other callers keep working. toBytes is a cursor read like the others: each call consumes one chunk, so sendDevActivateInfo still only takes whichever chunk is next. For build, I am switching to ByteUtils3.toBytes to match the delegate. I still need to confirm that it produces the same bytes as ByteCodec.toBytes for JSON text. Tests should check three things: toBytes returns the chunks in order and throws past the end, setPreDp sets the same type as setType, and the built payload is unchanged.